In both T10 scene-panel control screens, the key grid sometimes keeps the wrong column layout after a refresh. The panel reports a different key count, but the grid isn't rebuilt to match. The grid's layout should always match the panel's current key count, without being rebuilt on every refresh.

On refresh, each fragment reads mSlave.getKeyCount(). It rebuilds the grid through initLocRecyclerView only when that value differs from mKeyCount. The problem is that mKeyCount stands for the key count generally, not for the count the grid was last laid out with. If something else updates mKeyCount, or if initLocRecyclerView runs from another path with a different count, the two drift apart. The check then skips a rebuild that is needed. Which path causes this still needs a look, but the mismatch is probably the root cause. I'd rather not reuse or move mKeyCount's writes, since other code may depend on its current meaning.

So I'll keep a separate mLayoutKeyCount field and set it at the end of initLocRecyclerView. It then always records the count the grid was actually built with, whoever called it. The refresh check compares against it, and mKeyCount is still assigned as before. ScpnT10ControlNewFragment has the same pattern and needs the same fix. One edge case: both fields start at 0, so a panel reporting 0 keys before any layout won't trigger a build. A test should cover two things. When mKeyCount already equals the reported count but the grid was built for another count, a refresh rebuilds the grid. Repeated refreshes with an unchanged count do not rebuild it.